The diamond recharge screen (RechargeDiamondSubFragment) no longer lines up with the helpers it calls, and neither do a few nearby fragments. It checks connectivity through NetworkUtils2.isNetworkAvailable. It opens the adult-verification prompt through a companion method that probably no longer exists under that name. It tags the payment-success dialog with a setter the dialog probably does not offer. I want the screen to build and behave as before. Going offline should still show the "网络不可用，请检查网络设置" toast. Payment error codes should still open the verification prompt or fall back to a toast. The success dialog should still be tagged "pay_success".

Today the fragment calls NetworkUtils2.isNetworkAvailable(getContext()) in two places. One is the load error callback, where it decides between the offline toast and the server message. The other is the pay button path, which aborts early when there is no network. The NetworkUtils2 class I can look at offers isNetworkConnected() with no context argument, so the context-taking call probably does not resolve. The same is likely true of RechargeDiamondAdultCheckDialog.Companion.showIfNeeded and of setDialogId on paySuccessDialog. I still need to confirm the exact names on those two classes. Probably they are showDialog and setName.

I could add an isNetworkAvailable(Context) overload to NetworkUtils2 and leave the callers alone. I won't. RechargeDiamondFragment and ReportFragment are switching to com.obratec.ting.android.xmutil.NetworkType.isNetworkAvailable in the same pass, and keeping all of these screens on one connectivity helper is simpler than growing a second one. So I swap the import and the two call sites, and keep the negation and the early return exactly as they are.

For the verification prompt, the logic depends on the boolean the companion method returns. When it returns false, the code falls back to a toast: "支付失败" if the message is empty, otherwise the server message. That applies to codes 1201 and 1205, and to 1202, 1203, 1206 and 1207. Code 1100 goes straight to "支付失败". I need to check that showDialog returns true exactly when it actually shows something. Otherwise this fallback either doubles up with the prompt or goes silent. For the success dialog, only the naming setter changes. It stays non-cancelable, keeps FEATURE_NO_TITLE and the same window handling, and the name string stays "pay_success".

The other files in this pass also need to compile together: the R$layout imports become R, and ReportFragment's image items use getMediaId. Tests should pin down four things. With the network unavailable, both the load error path and the pay button show the offline toast, and the pay button does not proceed. Each listed error code routes through the verification prompt, falling back to the correct toast when the prompt returns false. The success dialog is created with the name "pay_success". It also cannot be cancelled.